The battery notification listener implements a callback interface with an unclear one-letter name. It also overrides a method named only "b" and logs through a method named "s". This makes the BLE battery code hard to read and maintain. It should use the BLE library's real callback types and method names, and keep its behaviour unchanged.

Right now BatteryNotifyEnabledListener implements i_2 from j.a.a.a.t0. It overrides b(BluetoothDevice) and calls service.s(Log.INFO, "Battery Level notifications enabled"), and nothing else follows. The names tell a reader nothing. The same pattern runs through the battery package: the missing-characteristic listeners implement d_2 with a(...). BatteryManager's BatteryLevelCallbacks extends y<T>.d_2, and its data callback uses c/b and g_3. So I want the whole package moved to the Nordic BLE library names together. A partial switch would leave mismatched types between listeners and the manager.

Here the listener becomes a SuccessCallback with onRequestCompleted, and it logs through service.log. That only works if BatteryManager now exposes log under that name, which the sibling changes rely on too. I still need to check that other callers of s are updated as well. The log level and message text must stay exactly as they are. A test should enable notifications and check that one INFO entry with that text is logged and nothing else happens.